Every time the Account tab is opened, a loyalty-rewards observer is registered on the home activity's lifecycle and is never removed. Leaving the tab and coming back keeps adding observers. Each stale observer still reacts to rewards updates against a view that is gone. The home screen's lifecycle observer count should not grow when the Account tab is reopened.

In MyAccountFragment, getLoyaltyDetails builds a SugarHttpHandler whose execute() subscribes to loyaltyRewardsViewModel.getLoyaltyRewards() with the activity, cast to AppCompatActivity, as the lifecycle owner. The comment there says this outright: the observer keeps receiving updates for as long as the activity lives. Switching bottom-nav tabs destroys the fragment's view but not the activity, so each visit leaves another observer on the activity's LifecycleRegistry. I'll observe with viewLifecycleOwner instead. It has to be captured when getLoyaltyDetails is called, not looked up inside execute(), because execute() can run later on a retry after the view is gone. Reading viewLifecycleOwner at that point would probably throw. With the captured owner, a retry on a dead view just observes nothing. The observer still takes the activity for its own use, so that stays as it is.

For the test I'll open the Account tab and record the activity's LifecycleRegistry observerCount. Then I'll switch to Home and back to My Account, wait until "Help & Support" is shown again, and assert that the count is unchanged.